The profile update screens sometimes show the wrong age. In a leap year, someone whose birthday falls after February can be shown a year older or younger by one around their birthday, depending on which of the two years is the leap year. The email check also lets through some punctuation characters that should be rejected. Age must follow the calendar date, and the email filter should allow only letters, digits, "." and "@".

Today calculateAge takes the year difference between today and the date of birth and subtracts one if today's DAY_OF_YEAR is less than the birth date's. That number depends on whether each year is a leap year: after February, a date in a leap year has a day-of-year one higher than the same date in a common year. So on the day before or on the birthday itself, the comparison can come out wrong. For example, someone born on 1 March 2001 (day 60) is checked on 29 February 2024 (day 60). I will compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That is exact and avoids leap-year adjustments. The Javadoc example and the comment in the sibling UpdateProfile class also need updating so they match, because that class has the same logic.

The email regex uses A-z, which also covers the ASCII characters between 'Z' and 'a', such as [, \, ], ^, _ and the backtick. I will correct the range to A-Z in both classes. The tests should cover birthdays on the day before, the day of, and the day after, with a leap year on either side. They should also check that an email containing "_" is now rejected.